The promo form's period section is two plain text fields where staff must type the start and end dates as YYYY-MM-DD. Every other section of the form uses the app's regular field layout, but this one does not. Staff can mistype a date, and the fields only show an error after the fact. The period should use the same date fields as the rest of the form, drawn empty for a new promo and showing the stored dates when an existing promo is edited. It must not crash just because a new promo has no dates yet.

Right now DualStateSectionContent sends kinds 3 and 5 (minimum order and weight, and usage limits) through FormSectionLambda, wrapped in Lowered inside a Column. Kind 4, the period, is handled separately by a private DateInput composable. DateInput draws an OutlinedTextField that keeps its own text state. It parses that text with LocalDate.parse and writes the result, or null, back into the section's MutableState, and it marks the field as an error when the text is non-empty but doesn't parse. The existing comment gives the reason for the detour: FormSectionLambda 4 reads both dates as already set, and a new promo starts without them.

The cause is in FormSectionLambda. It casts firstState.value and secondState.value to mc.z_2 without allowing null. It does the same again in the reversed pair, start2 and end2, for the second field. For a new promo those states are null, so the cast throws before any field is drawn. That crash is the only thing keeping kind 4 off the shared path.

Keeping DateInput and making it look nicer would leave two separate ways to render the period. Instead, I'll fix the casts so they accept null (mc.z_2?), with a comment saying null means no date has been picked yet. Then kind 4 can join 3 and 5 in the single FormSectionLambda branch. That makes the kind-4 branch, DateInput, and its imports dead: OutlinedTextField, fillMaxWidth, Modifier, mutableStateOf and LocalDate. I'll delete them and reword the class doc to say date pickers instead of YYYY-MM-DD. The imports still in use stay: Column, remember, MutableState, Text, the tier classes and the dp unit.

Edge cases. I need to check what the FormSectionLambda date fields do with a null start or end further down, beyond the cast. Those values feed the picker fields, and I should confirm they render as empty rather than failing somewhere deeper. There is also a type question. DateInput stored kotlinx LocalDate values, while FormSectionLambda expects mc.z_2. Whatever loads and saves a promo's validFrom and validUntil probably has to put mc.z_2 values, or null, into these states. I'll look at the promo form's state setup to be sure nothing still writes a LocalDate there.

A test should open the promo area as owner and tap "Buat Promo". It should wait for the two labels "Mulai *" and "Sampai *" to appear, which proves a null period no longer crashes. Then it should go back and open an existing promo that has validFrom 2026-01-15 and validUntil 2099-02-28. From the detail view it should tap edit and check that 2026-01-15 and 2099-02-28 are shown, so stored dates still come through the same fields.